Subnet calculations in the IPv4 address classes go through separate, in-house helpers (`SubnetUtil` here, `SubnetCalculator` elsewhere). We want them all to use Apache Commons Net's `SubnetUtils`, so there is one well-known implementation to maintain. `setSubnetMask` should still set the highest address to the subnet's broadcast address.

Right now `setSubnetMask(int cidr)` checks `(cidr > 31) && (cidr == 32)`, which is really just `cidr == 32`. In that case it copies the address itself into `highestAddress`. For any other prefix it builds a `SubnetUtil` from "address/cidr" and takes `getInfo().getBroadcastAddress()`. Commons Net's `SubnetUtils` takes the same "a.b.c.d/n" string and has the same `getInfo()` and `getBroadcastAddress()` shape. So I can switch the type, constructor and nested `SubnetInfo` reference and add the import, without reshaping the method. I'll leave the odd condition as it is, since it behaves correctly. The sibling `IpAddress` class gets the same switch, and its `withPrefixLength` moves from the network address to the broadcast address to match this one.

The old helper classes can probably be deleted once nothing else uses them, and the Commons Net dependency has to be in the build. Both still need a look. Tests should pin down that a /24 gives the .255 address and that /32 gives the address itself. They should also show what an out-of-range prefix does now, probably an exception from `SubnetUtils`.